The video background screen's binding class gives its views field names copied from the layout ids: ivVideoBg, llVideoBg, rlVideoBg, rvColorList and tvApply. These prefix-heavy names are hard to read, and in one case the field name does not match the layout id that fills it. The other screen bindings are being moved to descriptive names, and this screen should match them. Every view the class exposes, including its constructor parameters, should carry a name that says what the view is for, so code using the binding reads clearly and consistently.

Today ActiviytVideoBgBinding declares public final fields ivBack, ivConfirm, ivVideoBg, llVideoBg, rlVideoBg, rvColorList, titleView, tvApply and videoView. Its constructor takes them in that order and assigns each one. The Impl subclass fills them from the bindings array, using ids such as rlVideoBg, llVideoBg and rvVideoBgColorList. It also clears the tags on ivVideoBg and tvApply and attaches mClickListener to ivBack, ivConfirm, ivVideoBg and tvApply. The id rvVideoBgColorList already feeds a field named rvColorList, so field names are not tied to layout ids.

I am renaming the fields that are unclear. ivVideoBg becomes playView, llVideoBg becomes layout, rlVideoBg becomes colorView, rvColorList becomes recyclerView and tvApply becomes textView. ivBack, ivConfirm, titleView and videoView keep their names. The constructor parameters are renamed the same way. Their types and order do not change, so the subclass's super call, which goes by position, still lines up. I am not touching the layout XML ids. Renaming those would ripple into resources and R references, and the bindings already map ids to fields freely. The Javadoc that names the id-only slots also has to use the new names.

The Impl class has to follow: setTag(null) and setOnClickListener must go to playView and textView. Its class comment and the comment on rvVideoBgColorList should use the new names too. Activities and fragments that read binding.ivVideoBg, binding.tvApply, binding.rvColorList and the others still need a look, and each must be updated or the build breaks. A check should confirm that clicks on all four targets still reach the listener and that the recycler view still fills the palette.